The test harness that drives the app like a person cannot yet support the new job tests for the colour picker, rooms and schedules. Those tests need four things. Network callbacks must arrive on the main thread as they do on a phone. The navigation drawer's slide must be able to finish. A test must be able to leave the app and come back. A test must be able to tap a particular button inside the list row that shows a given name. Without these, the tests either cannot express the steps or see behaviour a real device never shows.

Host already pumps the looper, taps, drags and can run time forward, but four situations are beyond it. First, Retrofit picks its callback executor by looking at the VM. Under the JVM it does not see Android, so enqueue() callbacks run on OkHttp's own threads and race the UI code. On a phone they never do that. Setting "java.vm.name" to "Dalvik" in a static initializer, before any Retrofit instance is built, makes Retrofit post callbacks to the main looper. I prefer this to swapping executors in app code, because the app itself stays untouched. It has to run before Retrofit's platform check, which is probably cached, and the static block on Host is early enough as long as Host loads before the app's network client is built.

Second, the drawer animation only advances when its view is drawn, so stepping time alone leaves it half open. A draw(millis) method loops until the deadline: it steps once, then draws every root that has a non-zero size onto a throwaway ARGB_8888 bitmap canvas, and ends with a pump. Zero-size roots are skipped because createBitmap would reject them.

Third, a leaveAndReturn method pauses and stops the top ActivityController, pumps, then restarts and resumes it. That lets tests check refresh-on-return. The inRow method finds the view showing a text and walks up to the child of the RecyclerView or AdapterView. It then calls findViewById within that row, and fails with the shown texts if the text is missing. back() also gains a pump, so that its effects settle like every other action. The schedule, room and colour picker tests should pin down all of this: opening the drawer before tapping "Schedules", and tapping a row's colour-picker button.